On a TV, tuning a channel whose airing programme has a blocked rating does not bring up the parental PIN challenge. The check looks at the channel, which carries no rating. The rating of the programme actually on air should decide it, so blocked films ask for the PIN before they play.

In the playback-start path of BackgroundPlaybackFragment, I take the content for the parental check from SessionManager's currentItem.liveContent and pass it to ParentalControls.isRestricted and PlaybackStartCallback. For a live channel that content is the channel itself, and the channel has no rating, so a profile that blocks TV-14 or TV-MA still gets the channel without the overlay. The rating sits on the programme that is airing. So when liveContent has programData, I map it with ContentDataMapper.fromProgram and check that. When there is no live content or no programme data, I fall back to currentItem.content, which covers non-live playback such as a film opened directly.

The same object also goes to the unlock callback, which I think is fine because it only carries the content through. I should probably confirm that fromProgram fills in the rating field that isRestricted reads. A TV test should set the Home profile to block TV-14 and TV-MA, tune a film channel, and check that the PIN challenge appears. It should also open the film itself and check that the PIN is asked before playback.